The client entity renderer registration wraps every entity type in a raw EntityType cast. This hides mismatches between an entity and the renderer registered for it: a renderer built for the wrong entity class, or a thrown-item renderer paired with an entity that supplies no item, would still compile and only fail at runtime. It also produces unchecked warnings and needs an import that exists only for the casts. I want the registrations to be fully type-checked, so that a wrong pairing fails the build. The client screen registrations have the same kind of casts and need the same cleanup.

Right now registerEntityRenderers calls event.registerEntityRenderer once per entity in PinataModModEntities, from VACA_PINATA through POCHITA_PINATA, and casts each .get() result to the raw EntityType. The raw type strips the generic parameter, so the compiler never relates the entity class to the renderer's constructor reference. The EntityType import is there only to support those casts.

That defeats the point of the generic signature. registerEntityRenderer is meant to tie an EntityType of some entity to a renderer provider for that same entity, and with raw types any provider is accepted. The most fragile spots are BOMBA_CAOS and ONDA_EXPANSIVA_STEVE_GM, which both use ThrownItemRenderer::new. The comment above them already says this only works if those entity classes supply an item, the way thrown-item entities do. Today nothing enforces that. With real generics, the bound on ThrownItemRenderer should make the compiler check it, which turns the comment's assumption into a build-time guarantee.

The fix is to drop every cast and pass the registry object's value straight in, then remove the unused EntityType import. I could keep the casts and add a suppression annotation for the warnings, or cast to a parameterised EntityType for each entity. Both keep the noise and the blind spot. A per-entity parameterised cast would also just repeat what the registry field probably already declares. The comment block above the projectile lines stays as it is, because it still describes why no model layer is needed.

The main thing to confirm is how the fields in PinataModModEntities are declared. If each one is a RegistryObject of EntityType parameterised with its concrete entity class, inference will succeed. If any is declared with a wildcard or a broad supertype, that line will stop compiling and the field declaration needs tightening rather than a new cast. The same goes for each renderer. Its constructor has to accept a context and produce a renderer for exactly that entity class. A renderer written against a superclass could fail inference, and I would need to look at it if the build complains.

Other places need the same treatment. PinataModModScreens casts each menu type to a parameterised MenuType of its menu class before calling MenuScreens.m_96206_. The comment there says the cast exists so the screen constructor reference type-checks. Removing those casts, their menu imports and the MenuType import relies on PinataModModMenus declaring properly typed registry objects, which is worth checking. I will keep the note that a menu without a factory cannot show a screen. In PinataModModItems, a doc comment points at "Lines 311 to 313", which no longer lines up with the fields it describes. Naming the CALDO_COCINADO fields instead keeps it accurate as the file changes.

For verification, the key check is that the client source set compiles with no unchecked or raw-type warnings coming from these registration methods. A useful negative check is to pair a renderer with the wrong entity, or put ThrownItemRenderer on an entity that supplies no item, and confirm the build fails. At runtime, every registered entity, including the two projectiles, should still render in a client session. Each menu should still open its screen. The order and set of registrations should be unchanged, so no entity loses its renderer.